The test class for the text editor panel defines its own themed host activity. That host duplicates one that the editor panel tests already provide. Two copies can drift apart, for example in the theme they apply before creating. The text editor panel test should use the shared host, so every panel test runs under the same themed activity.

Right now TextEditorPanelTest declares a nested static Host that extends FragmentActivity. Its onCreate calls setTheme with com.ralvavia.mixmergephoto.R.style.AppTheme before super.onCreate. The tests then drive it through Robolectric's ActivityController. EditorPanelsTest already exposes an equivalent Host. I'll import app.editor.EditorPanelsTest.Host and delete the local class. Because the name stays Host, references like Robolectric.buildActivity(Host.class) should keep compiling without edits. Once the nested class is gone, the FragmentActivity import is unused, so it goes too.

I'm choosing to reuse the existing class instead of pulling out a new shared helper. That keeps the change to a single file. I still need to check that EditorPanelsTest.Host is public and static, and that it applies the same AppTheme. Otherwise the panel could inflate with different styling. After that, styleTogglesWorkAfterThePanelIsRecreated should behave as before, and I'll check that it still passes against the shared host.